Several classes call helpers through fully qualified names inline, such as the logging call in the payment transaction store's update path. That clutters long lines and hides a class's dependencies from its import block. The code base should use ordinary imports consistently, with no change in behaviour.

In PaymentTransactionStore, the update method logs the key, the status change from previousStatus to transaction.status, the expiry and the error code. It calls com.velvolio.util.Log.i by its full package path, even though the file already imports other com.velvolio classes at the top. The same pattern turns up elsewhere, for example BlockList.unblock reaching MessagingServer and ArrayList by qualified name, so this is a cleanup pass and not a fix. I'll import com.velvolio.util.Log alongside the existing imports and call Log.i directly.

Before importing, I need to make sure no other Log type, such as android.util.Log, is already imported or used in this file, because that would clash. The message text and the return value, updated > 0, stay exactly as they are. No new test is needed. Compiling is the real check, and the existing store tests should keep passing unchanged.